The classes behind the level tile grid, the stage sprite set and the animation data are currently named TileMap2, TileMap4 and TileMap3. Those numbered names say nothing about what each class holds, so anyone reading Stage, EnemyManager, PlayerController or GameCore has to open the class to learn whether "TileMap2" means the collision grid or something else. Please give these classes names that describe their role and update every reference. Behaviour must stay exactly the same: the same tile flags, tile dimensions, map height and collision checks.

Stage depends on two of the numbered classes. It keeps a static sprites field of type TileMap4, which its constructor receives and assigns. It also reaches into TileMap2 for its static tileData grid, the FLAG_TOP and FLAG_RIGHT constants, and TILE_WIDTH and TILE_HEIGHT. clearWallFlags masks entries of tileData with 0xFF00. It works either on five cells down a column or on a row below tileY, and in the row case it ORs FLAG_RIGHT onto the cell left of the run and FLAG_TOP onto the cell at tileX + 5. toggleWallFlags ORs in 0xA or 5 and XORs the same two edge flags. The hit tests call hasTileInDirection with FLAG_TOP when the hero faces unflipped and FLAG_RIGHT when flipped. The many trigger cases convert cell pixel positions to tile coordinates by dividing by TILE_WIDTH and TILE_HEIGHT.

The problem is naming, not logic. TileMap2 is the level's tile and collision map, TileMap3 holds animations, and TileMap4 holds stage sprites. The digits hide all of this and suggest a shared family that the call sites do not show. I'll rename them LevelMap, AnimationSet and StageSprites, which match how they are used. LevelMap carries the static grid, the flags, the tile size and mapHeight. AnimationSet has readAnimations, loadSprites, anims and getAnchor. StageSprites is the type held in GameCore.stageSprites and passed into Stage.

I considered keeping the old classes as thin subclasses or aliases under the new names to limit churn. Java has no type aliases, though, and subclassing would not carry the static members cleanly. tileData, the flags and mapHeight are all accessed statically, so a wrapper would leave two names for the same state. A plain rename with every reference updated is simpler and leaves one source of truth. I also won't take the chance to restructure the static tileData access, because that would change behaviour, and the goal here is purely clarity.

Nothing else in Stage changes: the masks, loop counts, offsets and flag choices stay as they are. The only edits are the field type, the constructor parameter type, and the qualifier on the static members. One thing to watch is that the row branch writes tileX - 1 and tileX + 5 without bounds checks. The rename does not touch that, so any existing index behaviour is unchanged.

Other code has to follow. EnemyManager's animator field and its construction in loadFrames, plus its uses of FLAG_TOP, FLAG_RIGHT, TILE_WIDTH and TILE_HEIGHT. PlayerController's animations field, its spawn positions built from tile sizes, and FLAG_NONE in resolveCollisions. GameCore's stageSprites field and the clampScroll math using mapHeight. The class files themselves need renaming too, along with wherever GameCore constructs StageSprites and Stage. I still need to search for any remaining mention of TileMap2, TileMap3 or TileMap4, including in comments and reflection-free string lookups, so that nothing is left behind.

For verification, the main check is that the project compiles with no stale references. Beyond that, a test can pin down that the numeric values don't shift. clearWallFlags and toggleWallFlags should produce the same tileData bits for modes 0 and 1 on a small grid, including the edge cells getting FLAG_RIGHT and FLAG_TOP. clampScroll should still cap scrollOffsetY at mapHeight minus the screen height. Player spawn bounds should still come out at the same multiples of the tile size.